The shop tests set up the app by hand. They fill in AppUtils fields, set the language and switch the tap gate off, then call the remote-config loader directly. Their taps also go straight to item views, whether or not a user could see them.

That setup can drift from what the app really does at launch. A test can then pass even though no user could make that tap. I want the shop tests to start the app the way a user does, so the lists come from the app's own first screen. I also want every tap to land on a view that is shown, in its real layout, with the 500 ms tap gate left in force.

Right now `ShopTestSupport.setUp` assigns `AppUtils.applicationContext`, `density` and `appName`, sets `BaseCollageActivity.info` to "en", and forces `AppUtils.canClick` to true. It then calls `RemoteConfigLoader.initOnlineResources()` to fill the shop lists. That copies by hand what the app probably does during its own startup, and the copy can fall out of step. Forcing `canClick` also hides the tap gate entirely. The tests tap through `findViewHolderForAdapterPosition(n).itemView.performClick()`. That never checks whether the item is on screen, and it returns null for a position the list has not laid out yet.

I'll have `setUp` build and set up `EditHomeActivity`, the app's first screen, and let it load the lists from the assets. This is better than keeping the hand-written init plus a direct loader call, because the test then follows the real launch path. Alongside this, the test classes drop `@Config(application = Application.class)` so they run under the app's own Application. The manual `AppUtils` assignments in those classes have to go too. I still need to check that the real Application and home screen set everything those fields covered, since nothing assigns them by hand any more. I'll keep the controller in a static field so `tearDown` can destroy it.

With the gate now real, one test's last tap may leave it closed. So `tearDown` lets 600 ms pass, which is more than the 500 ms gate, and then destroys the home activity before clearing the shared lists. I'll add two helpers. `click` asserts `isShown()` before calling `performClick()`. `cell` scrolls the list to the position, lets posted work run with `pass(0)`, takes the view holder's item view and asserts that it is shown. That covers positions beyond the first screenful, where a plain view-holder lookup would return null.

Other test files need the same treatment. `ShopActivityTest` and `FontItemActivityTest` should switch to `click(cell(...))`. The settings tests get local helpers of their own: row lookup via scroll, and a shown-only click that then idles past the gate. The tests should pin down that the shop pages show exactly `allList` and `stickerList` as the home screen loaded them. They should also check that tapping a shown tab or item starts the expected activity with its request code, and that no test relies on tapping a view that is not shown.